The bookmarks screen, like other list screens in the app, is cluttered with casts that are no longer needed. Examples are casting each adapter item to FileListEntry and casting the result of menu.findItem to MenuItem. These casts add noise and hide what the code actually does. They should be removed so the code reads cleanly, with no change in how bookmarks are listed, shown in a toast, deleted, or given the white add icon for theme "3".

In Bookmarks, onListItemClick casts adapter.getItem(position) to FileListEntry before reading the name for the toast. onContextItemSelected does the same cast twice: once to get currentItem and again inside the delete case before adapter.remove. The options menu code casts menu.findItem(R.id.addContext) to MenuItem, which it already is. Since adapter.remove takes a FileListEntry, the adapter is probably typed on FileListEntry, so getItem should already return that type and the casts do nothing. I still need to confirm the adapter's declared type. If it turns out to be raw, dropping the casts would not compile.

I'm removing the casts rather than introducing a local helper or retyping fields, because this is a cleanup with no change in behaviour. The same tidy-up runs through the other list screens (the explorer, the zip reader, search, and the click listeners), so those get matching edits and Bookmarks stays consistent with them. No edge cases change: positions, null handling and the theme check stay as they are. Nothing new needs testing. Beyond a clean compile, a quick check that tapping, deleting a bookmark and the theme-3 icon still behave as before is enough.